When the main screen is recreated with saved state, for example after a rotation, the tab pages overlap. The previously opened tabs come back, but fresh copies are stacked on top of them. The restored tabs should be reused, so that only one copy of each opened tab exists and the default chat tab is the one visible. A test should cover this.

MainActivity currently looks up the tab fragments by tags "0" to "3" in onCreate, but only when savedInstanceState is non-null, and it does this before calling super.onCreate. The fragment manager probably restores its fragments during super.onCreate. So at that point every lookup returns null. setChioceItem then finds no existing fragment for the selected tab and adds a new one, which lands over the restored copy. That matches the overlap users see.

I will move the four lookups into initView. The added comment there says it runs after super.onCreate has restored the fragments. I want to confirm that ordering in BaseActivity. The savedInstanceState guard can go, because on a first start each lookup simply yields null. The field comment that says the tags must match the lookups in onCreate now needs to say initView. The casts to PieFragment, NearFragement and MineFragment stay.

The test should build MainActivity and open the pie tab so two tab fragments exist. It then recreates the activity and checks three things: exactly two fragments with one-character tags exist, "0" is visible, and "1" is hidden, since initView selects tab 0. Counting only single-character tags keeps unrelated fragments with longer tags in the manager out of the count.